The jagged line class that draws the flickering lightning-style stroke is hard to read and maintain. Its constructor parameter and the recursive subdivision routine use meaningless names like i, f, f1 through f4, f6, f7 and f8. The point list is a raw, untyped collection, so every read needs a cast and the compiler warns about unchecked use. I want the class to say what it means: coordinates, jitter and midpoints named as such, and the point list typed. Drawing behaviour and the public draw signature's order and types must stay exactly the same.

Right now the constructor takes an int named i and assigns it to the color field. draw takes two endpoints as f, f1, f2 and f3, clears the point list and calls subdivide with a starting displacement of 90. subdivide stops once its last argument drops below 10 and adds the two endpoints. Otherwise it computes a displaced midpoint and halves the displacement into f7. It then recurses twice, the second time from the end point back toward the midpoint. The vertices loop casts each element of the raw ArrayList back to PointF. The behaviour is fine. The problem is only that the names hide the roles: f4 is the jitter, f8 and f6 are the midpoint's x and y, and f7 is the halved jitter.

I'll rename instead of restructuring. The endpoints become x1, y1, x2, y2, the displacement becomes jitter, and the midpoint and halved value become midX, midY and halfJitter. The constructor parameter becomes color, so the assignment needs this.color to reach the field. Typing the field and its allocation as ArrayList<PointF> lets the cast in the vertex loop go, and I'll rename the loop variable to point. The explicit cast of jitter to double in the midpoint formula can also go. The product with the double offset widens it anyway, so the arithmetic doesn't change.

I won't touch the odd argument order in the second recursive call. The existing comment notes that drawLines ignores direction, and reordering it would change the order of the points in the vertices array. The 90 and 10 thresholds, the 2.0F divisions and the lineWidth default of 2 all stay. The existing comments about four levels and sixteen segments still hold.

Other classes are being tidied the same way, but nothing outside this class should need edits. Only parameter and private names change here, and the public draw signature keeps its types and order. A test should seed or stub GeometryUtil.nextUnitFloat and confirm that draw still produces the same vertices array as before: 32 points from 16 segments, with identical coordinates. It should also confirm that the colour passed to the constructor is the one set on the paint.